The splash screen's ad handling is hard to read and maintain. It talks to the ads library through classes and methods with unclear one- and two-letter names, such as k, c_2, e_2.a_2, a(), b(), d() and f(). Nobody reading the splash flow can tell what loads the ad, what shows it, or which callback means "closed" versus "failed". The splash screen should use the ads library's documented public interstitial API instead, and behave exactly as it does now: the same ad unit, test device string, listener flow and returning-user skip. The main screen and its test should match.

Today SplashActivity holds a field of type k, built with the activity and given the ad unit id through d(...). A c_2 subclass is attached through c(...) and overrides three methods. A() and n(int) both call checkPrivacyPolicy only while adFinished is false, and c() calls openMainActivity. After the 2000 ms handler delay, a new user gets a request built by an e_2.a_2 builder: a test device string is pushed into a.d, b() builds an e_2, and interstitialAd.b(...) sends it. showAdOrMain checks interstitialAd.a() and, if it is true, calls f(). The even the code comments have to refer to "A or n" and "interstitialAd.a()", which says nothing to a reader.

There is no behavioural bug here. The need is readability and stability. These names say nothing about intent, and they probably depend on internals that are not a supported surface. From how each call is used, I map them onto the public Mobile Ads types. k becomes InterstitialAd, d becomes setAdUnitId, c(listener) becomes setAdListener with an AdListener, A becomes onAdLoaded, c() becomes onAdClosed, and n(int) becomes onAdFailedToLoad(int). The builder becomes AdRequest.Builder, with addTestDevice in place of the a.d.add call and build() in place of b(). loadAd replaces b(request), isLoaded replaces a(), and show replaces f(). I keep the same string resources and the same "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" placeholder so requests stay identical.

I could wrap the unclear calls in small helper methods with good names. That leaves the dependency in place and only hides it, so I am switching to the real types. The comments about "A or n" and "interstitialAd.a() is false" need rewriting in terms of onAdLoaded, onAdFailedToLoad and "no ad is loaded".

The edge cases must stay unchanged. Only the first of onAdLoaded or onAdFailedToLoad may reach checkPrivacyPolicy, guarded by adFinished. onAdClosed must still lead to openMainActivity. The MEM1 preference still decides returningUser. That flag both skips the ad request and makes showAdOrMain go straight to the main screen. A new user with no loaded ad also goes straight there. I have to be careful that onAdClosed lines up with the old c(), not with the listener setter that is also called c.

The same unclear classes appear in MainActivity, in its interstitialAd field and in requestInterstitialAd. That file also has an AdMob start-up block full of single-letter internals. That block should move to the public initialisation entry point and the matching interstitial setup, which I still need to look at closely. SplashActivityTest asserts on interstitialAd.a(), so it has to call isLoaded() instead. The test should keep pinning down that, with permissions granted and no ad available, MainActivity starts, isLoaded() is false, and no ad is shown. A check that a returning user never requests an ad would also be worth having.